The matching home screen still reads and writes the signed-in user's state through the old user-info holder, and it uses the old view helpers for avatar loading and text binding. The rest of the app, including the like list, the like screen and the country sign-up step, is moving to the new user configuration store and its binding helpers. Until this screen moves too, it reads from a different source than everything else. Its match type, avatar, city, diamond balance, camera-switch permission and user id could then drift from what the other screens see. What we want is for this screen to use the same store and helpers as the rest of the app, with no visible change in behaviour.

MatchingFragment reads user state through UserInfoHolder.INSTANCE in several places. updateMatchTypeIcon reads the match type to choose the icon. The match-times request uses it as a fallback when no number is passed in. bindUserInfo fills the avatar, nickname and place views. showSelectDialog shows the guide only when the type is 1, and its callback stores the chosen type and reads the diamond balance. The imgSwitch click branch checks whether the camera may be switched, TypeSelectDialog is seeded with the current type and writes the new one back, and checkProfile takes the user id. bindUserInfo also goes through ViewUtils.loadImage and ViewUtils.setTextSafely.

The neighbouring screens are switching to UserConfigs.INSTANCE and ScoreBinder. LikeAdapter and LikeFragment now call isVip on UserConfigs, and SelectCountryGuideFragment stores the country code through UserConfigs.setCountry. If this fragment stays on UserInfoHolder, it ends up holding state the rest of the app no longer writes to. The match type is the worst case, because this screen both reads and writes it. So the whole fragment should move to the same store in one go, not partly.

Most accessors keep their names on UserConfigs: getMatchType, setMatchType, getNickname, getAvatarWidth, getAvatarHeight, getUserId and isCameraSwitchAllowed. Three do not. getAvatarUrl becomes getAvatar, getCityName becomes getCity, and getDiamondBalance becomes getDiamond. The balance is still a Long that may be null. The existing logic after it treats null as 0 and compares against the gender price, and I am not changing that logic, only where the value comes from. I keep the local variable name userInfoHolder in bindUserInfo, the guide callback and checkProfile so the edit stays small, even though it now holds a UserConfigs.

For the view helpers, ScoreBinder.loadImage takes the same four arguments as the old call, and ScoreBinder.bindText replaces setTextSafely for the city. I still need to check that bindText treats a null or empty city the same way setTextSafely did, so that an unknown place does not show as blank or crash. I do not want to swap every ViewUtils use. The icon bounds are still built with ViewUtils.dpToPx, so that import stays, and only UserInfoHolder's import is swapped for UserConfigs, with ScoreBinder added.

A bulk rename of the class would not be enough, because three getters changed name. I also don't want to add a forwarding shim on UserInfoHolder. That would keep two stores alive and hide exactly the drift this change is meant to end. The other call sites in the app are being moved directly as well, so this fragment follows the same pattern.

Tests should check a few things. Picking a type in TypeSelectDialog or in the guide dialog should write it to UserConfigs, and the icon should update from that value. The match-times request should fall back to UserConfigs.getMatchType when it gets a null. bindUserInfo should load the avatar with the stored width and height, show the nickname, and bind the city, including a null city. The guide should appear only while the stored type is 1. The camera switch should happen only when isCameraSwitchAllowed is true. checkProfile should ask for id 0 when the user id is missing. A null diamond balance should still count as 0 before the price comparison.